In SaveListener, the local variables that hold the checkbox states while saving are named in all caps, as if they were constants. This breaks Java naming conventions and misleads readers. The names should follow normal local-variable style, and the contents of the saved file should not change.

In actionPerformed, two locals named PHASE and SAFETY start as "0". Each becomes "1" if its checkbox is selected. They are then joined with the two combo indices, separated by ":#:", and written to save.dat. Upper-case names usually mean static final constants, but these are reassigned, so the names are wrong. This is one of several similar style cleanups in the project, such as an all-caps SQL string in ConditionEditor and an unused local in SqlSaveListener.

I'll rename them to phase and safety and leave everything else alone. That includes the write order, the separator, the "0"/"1" encoding and the exception handling. The variables are local to the method, so nothing outside it refers to them. A test, if any, should check that the written string is the same as before for each combination of checkbox states.